The hot-stocks test only proves that selecting the last tab sends a request for period 5. It never checks that the tab shows that period's stocks. A page could display stale or wrong data and still pass. The test should confirm that the year tab lists the period-5 stocks and leaves out stocks from other periods.

Today `hotStocksByPeriod` opens the hot-list activity and asserts that the first request to `/v1/ft_report/list_hot_stock` uses period "1". It then selects tab index 3 and waits until some request to that path carries period "5". That covers the request side only. Nothing checks what the fourth page renders, so a fragment that ignores its own response or shows another period's list would go unnoticed.

I plan to extend the test instead of adding a new one, because the navigation and tab selection are already in place. I will wait for the fragment tagged "f3" to exist and have a view. That tag is probably the pager adapter's naming for position 3 and needs a quick check. Then I await `listed(year, "贵州茅台")` and assert that "宁德时代" is absent. The fake server probably returns those stocks for different periods, which needs confirming too. The awaits are needed because the fragment and its list load asynchronously. I will also update the doc comment to match the new checks.